The password-entry screen for the privacy lock is hard to follow because of its names. It has four coroutine jobs called launch through launch3. The first digits typed during setup are kept in a field called contrast. The request objects are named setPass and canCode. Fingerprint lockout is checked against a bare 7. Someone reading the screen cannot tell which job does what, or what that 7 means.

Rename these so they say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is wanted on the related password screen, whose refresh job is also just called launch.

The activity drives the four-digit privacy password flow: query, first entry, confirmation, setting, cancelling and resetting. Each network call starts a coroutine on Dispatchers.Main and stores the Job in a field. The fields are launch (used by getPass for getQuerySecurity), launch1 (setPassword), launch2 (cancelPassword) and launch3 (resetPrivacyPassword from the reset dialog). These names give no hint of which request they track. Anyone checking cancellation or adding a new request has to trace each assignment back to its call site.

The setup flow has the same problem. When passNumber first reaches length 4 with isSecond false, the digits move into contrast and passNumber is cleared. On the second entry the two are compared with TextUtils.equals. "contrast" reads like a UI property, but it actually holds the first entry. I'll rename it firstPassNumber. That makes the comparison, the SetPasswordBean fill (confirmPrivacyPassword gets the first entry, privacyPassword the second) and the mismatch reset read plainly. The locals setPass and canCodeBean become setPasswordBean and cancelPasswordBean, matching their types.

In onAuthenticationError the lockout branch compares errorCode against 7. I'll use FingerprintManager.FINGERPRINT_ERROR_LOCKOUT instead. The activity already deals with FingerprintManager callbacks, so the constant is the natural reference. I'll check the callback type and imports before relying on that. The constant's value is the one the code already tests, so the lockout message and color change behave the same. I'm not adding handling for other codes such as permanent lockout. That would change behaviour, and this is meant to be a pure rename.

I'm choosing renames over a larger restructure, such as moving to lifecycleScope or one shared job. That would change how and when the coroutines are cancelled. The Job fields are probably cancelled in onDestroy, and that teardown has to pick up the new names. Because these are Kotlin properties, any reference I miss will fail to compile rather than misbehave. One thing to watch in a single-file rename: launch is also the coroutine builder name. I have to change only the property uses and leave the .launch { } calls alone.

Outside this activity, the password screen (PasswordActivity) has the same pattern. Its RefreshUser stores its job in launch, and I'll rename that to refreshJob, including the declaration next to mFingerprintManager. Any other spots that still say contrast or launchN need a look too, but only these fields' own uses have to change.

There is nothing new to unit test, since logic is unchanged. A check should confirm four things. First, setting a password still requires two matching four-digit entries. Second, a mismatch resets to "创建4位数字密码" and shows the mismatch toast. Third, cancelling with the correct password still clears the failure counters and calls cancelPassword. Fourth, a fingerprint lockout still shows "失败次数过多，请稍后尝试" in the error color.